The basket-with-oil test helper only works when starting from home. A second pass, such as building a follow-up basket after an order was placed, may already be on the categories tab. Then the helper shouldn't navigate again. The aim is a test where an order takes newly added basket items.

Right now `basketWithOil` always clicks `R.id.categoriesFragment` first. After that it taps "Oil" in `vp_categories`, waits for "Sunfield Sunflower Oil 1 l" in the product list and adds it. That is fine from home. The new order-merging test in `PayAndPlaceOrderTest` calls it twice on the same `MainActivity`, though. The second call comes after placing an order, pressing back and settling, and by then the categories tab may already be showing. Clicking the tab again there probably isn't what the flow expects, and it could disturb the view pager.

The simplest guard reuses the view the helper needs next. If `vp_categories` is already present, I skip the click. Otherwise I navigate as before. This beats adding a flag parameter, since callers stay unchanged. The javadoc should say it works from either place. The new test is the one to pin this down: the second call has to add one more bottle, and the merged order should show "3.0 item(s)".